The home screen's case history grid is missing the drug-control record module. Projects now have six record modules, and drug control should appear as a tile next to the other five. That way users can open and review drug-control records from home like any other record type.

Today the "second" tab's grid, home_case_history_grid_view, holds the project's five record modules plus the two reminder tiles. HomeJobsTest pins that with an adapter count of 7. Drug control is probably backed by UseDrugControlActivity, which keeps its entries in a static drugItems list. It needs its own tile, so the grid should hold six modules plus the same two reminders, for 8 entries. The test that fixes the layout should move to 8, and its comment should say six record modules, so the count still documents what it expects.

The drug-control screen becomes reachable from home and gets exercised across tests. Its static drugItems list would then carry entries from one test to the next. So RecordJobsTest's clearSharedState should clear it next to resetting currentRecord and needRefresh. The grid adapter's wiring for the new tile probably still needs a look so that the reminder tiles stay in their places.